The photo-picking code in EvaluateActivity relies on bare literals: it launches the camera with a hard-coded action string and checks for success by comparing the result code to -1, with a comment to explain what that means. This is hard to read and easy to get wrong. The code should use the framework's named constants, and its behaviour should stay exactly as it is today.

In addPicture's click handler, the take-photo button builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". In onActivityResult, both the gallery case 4 and the camera case 5 test resultCode against -1. The case 4 comment says that -1 is Activity.RESULT_OK and that a cancelled pick therefore adds nothing. These values are right, but a reader has to know or trust them. A typo in the action string would also compile without complaint. MediaStore.ACTION_IMAGE_CAPTURE and RESULT_OK carry the same values. RESULT_OK is inherited, since the class extends Activity. Switching to the constants is therefore a pure readability change, and the comment can drop the -1 explanation while still noting that a cancelled pick adds nothing.

I leave the request codes 4 and 5 and the head.jpg path alone. They are separate concerns, and the comment already pairs addPicture with case 5. MediaStore probably needs an import, so I have to check the import block. No behaviour test should change. A quick manual run of camera capture, gallery pick and cancel on each path should show the same results as before.